The DispatchLambda function still uses the opaque state and effect-scope types from the u2 package. These are c1_2, d1_2 and i0_2, read through the bare g() and written through h(). Nearby classes such as SliderDragHandler, ValueBlock and ActionFunction now use the named Compose runtime types. This file should match them, so that the offset state, the scroll position and the DisposableEffect receiver carry readable types and accessors. That makes the scroll and drag arithmetic easy to follow and keeps the types the same when the shared state objects pass between these classes. Behaviour must not change.

Several cases in DispatchLambda deal with Compose state. Cases 10 and 20 cast the DisposableEffect receiver to i0_2. Case 20 only null-checks it under the name "$this$DisposableEffect". Case 10 casts it and never uses it. Case 22 reads a float from a c1_2 held in target, packs it into the high half of a long and returns a c5.j_2. Case 27 treats scrollState.a as a d1_2. It reads the integer position with g() and adds the delta and the carried remainder in scrollState.e. It clamps the sum to the range 0 to scrollState.d.g(), rounds the consumed part and writes it back with h(). Another drag case takes a c1_2 from valueBlock.U and adds the horizontal half of the pointer delta to it.

The trouble is only in readability and consistency. g() and h() say nothing about whether the value is a float or an int. In case 27 that matters, because an int position is added to float deltas. The other classes that share these state objects already speak of MutableFloatState and DisposableEffectScope. SliderDragHandler's offset field is a MutableFloatState, and ActionFunction passes MutableFloatState around. If this file keeps the old names, readers cannot tell that the same objects flow through both places.

My approach is to swap the three u2 imports for androidx.compose.runtime MutableFloatState, MutableIntState and DisposableEffectScope. I will then rename the accessors to getFloatValue/setFloatValue and getIntValue/setIntValue. I won't add wrapper helpers or local adapter methods. The rest of the file, such as o8.x_2, c5.j_2, PairLambda.coerceIn and l1.c1_2, stays as it is. Renaming those is a separate job, and mixing it in would make this step harder to check. scrollState.d.g() also stays, because the type of d is not touched here.

The arithmetic must not shift. In case 27 the int from getIntValue() still widens to float before the sum, exactly as g() did. Math.round still decides how many whole pixels are applied. The carry is still consumed minus the rounded value, so the documented example still holds: position 10, delta 2.7 and carry 0.2 give position 13 and carry -0.1. The check target == clamped must still compare exactly. In the drag case, (int)(delta >> 32) still picks the x half. In case 22, only the x half of the packed offset is set and the y half stays zero. l1.c1_2 is a different class from the u2.c1_2 I am removing, and since it is fully qualified it stays unaffected. I also need to confirm that scrollState.a and valueBlock.U are really declared as, or castable to, the new interfaces. Otherwise the casts fail at runtime.

Tests should pin down the carry rounding in case 27, including the example above and the clamped case at the maximum. They should also check that the drag case moves the offset by only the x component of the delta. For case 22, only the high 32 bits of the returned packed value may hold data. The DisposableEffect cases should still return their c.b_2 results with kinds 3 and 9.